The runtime-assertion-checked classes guard every check with a per-object flag called `rac$dented`, plus a matching accessor `rac$dented()`. That name does not describe anything. The flag actually means "the constructor has run Block$ and set this flag, so checks on this object may run." Anyone reading the generated wrappers has to work out the flag's meaning from context, and the comments that mention "dented" make things worse. The flag, its accessor, and every comment that refers to it should use a name that says the object has been constructed. This should be consistent across all the checked classes, with no change in behaviour.

In this enumerator the flag is a private transient boolean, `rac$dented`, and a protected method `rac$dented()` returns it. Each checked method tests `rac$ClassInitialized && rac$initialzed && rac$dented()` before doing anything. This covers abstractValue, clone, equals, hashCode, hasMoreElements and nextElement. If the test fails, the wrapper falls through to the `internal$` body with no checks. The constructor calls Block$(), sets the flag to true, and then gates each level of checking on `JMLChecker.isActive(n) && rac$dented()`. The assume and assert blocks inside the implementation use the same guard. The flag therefore marks "construction has reached the point where the checker stacks exist."

The flaw is only the name. "dented" tells a reader nothing, and the javadoc on the accessor already has to explain that the flag is false until the constructor has run Block$ and set it. The comment above abstractValue says the same thing in its own words. "constructed" says what the flag records, so I am renaming it to `rac$constructed`. I am leaving `rac$initialzed` alone even though it is misspelled. It is a separate flag, and touching it would widen the change.

I am renaming both the field and the protected accessor, not just the field. The accessor is protected, so subclasses or other generated code may call or override it. A half-rename would leave `rac$dented()` returning `rac$constructed`, which is more confusing than either name alone. Because it is protected, the rename must be applied consistently across every class that defines or calls it. The classes touched together with this one include the object-object pair, the value-to-equals-relation image enumerator and the object-to-equals-relation enumerator. Other classes still need a sweep. Any subclass that overrides `rac$dented()` would silently stop overriding once the name changes. That is the main risk, and it is why I will grep the whole project for the old name rather than rely on the compiler.

Comments are part of the rename. The notes about the body running unchecked until the flag is set, the javadoc on the constructor, and phrases like "initialized and dented" in the sibling classes should all say "constructed." Otherwise the old word lingers in the prose. The comment on rac$ClassInitialized mentions "rac$initialzed and rac$constructed", which matches what the guard actually tests.

Behaviour must not move. The order stays the same: Block$() first, then the flag set, then the checked paths. The guards keep the same conjunctions, and the assumption blocks stay gated on `reportAssumptionViolation()` while the assert blocks do not. The field stays transient, so deserialized objects still come back with the flag false and run unchecked, exactly as before.

There is nothing new to test functionally. The existing suite for these checked classes should pass unchanged, and a clean compile of the whole project is the real check on the protected accessor. A useful guard against regression is a search, or a small test, asserting that no source file still contains `rac$dented`. One behavioural test is also worth keeping: a call made before construction finishes, such as hashCode triggered from within Block$, still goes straight to the internal body without touching JMLChecker.